The address entity's accessor pair for the default-address flag is misspelled as getDefaulAddress/setDefaulAddress, even though the field and the DTOs already use defaultAddress. The typo spreads to every caller: the contact and address controllers and the CSV and vCard importers. The contact controller's batch-create path also names a list "addresss". These names make the code harder to read and search, and they invite new callers to copy the mistake. The accessors and local names should be spelled correctly and consistently across the codebase. Behaviour must not change.

In the contact controller, the bulk-create path keeps four parallel lists: contacts, phones, emails and addresses. It flushes them to their services when a batch fills, and once more at the end. The address list is called "addresss". Further down, the DTO-to-entity mapping calls address.setDefaulAddress, and the reverse mapping reads address.getDefaulAddress into addressDto.setDefaultAddress. The root cause is in JAddress. The backing field is defaultAddress, but its getter and setter drop the "t". Every caller has therefore adopted the misspelling, while the DTO side is spelled correctly, so each mapping line mixes the two spellings.

I'm renaming the accessors on JAddress itself instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same property, and the typo would keep spreading. The rename has to reach every caller in the same change: this controller, JAddressController's mapping to and from JNewAddressDto, the CSV importer, and the vCard importer's first-address-is-default logic. Other callers may exist. I'll lean on the compiler to catch any I miss, and I should also check whether any serialization or mapping depends on the bean property name derived from the getter. In the CSV importer, createEmail names its flag defaultNumber, which looks copied from the phone helper. I'll rename it to defaultEmail and fix the matching javadoc param while I'm there.

The local rename to "addresses" has to cover every use: the declaration, the add in the loop, the reset after a flush, and both create calls. Otherwise the build fails or a stale list is used. The batching logic and the flush counter stay exactly as they are.

A test should confirm that the default-address flag round-trips through both controllers' DTO mappings and that the importers still mark the right address as default. A successful compile is already most of the proof.